The profile view's methods have names that say the wrong thing. The manager level goes through `setTitleResource`, even though it is written as a plain number and never looked up as a resource. The manager name goes through `showWarning`, and the club avatar link goes through `showErrorMessage`. Anyone reading the presenter is misled about what each call does. Each method should be named for what it actually does, with behaviour left exactly as it is.

In both success branches (code 100) of `ProfilePresenter`, the presenter calls `showStatistics`. It then passes the manager level to `setTitleResource` and the manager name to `showWarning`. The by-id variant also hands the avatar link to `showErrorMessage`. In `ProfileFragment`, these calls write the level as text with `String.valueOf`, set `textViewFullName`, and call `loadProfileImage`. So the behaviour is correct, but the names describe resources, warnings and errors that are not involved. Someone reading the presenter could take the avatar call for error handling.

I'll rename the methods to `setManagerLevel`, `setManagerName` and `showProfileImage`. I want to rename rather than add new methods beside the old ones so the misleading names disappear completely. The rename has to be done together in `IProfileContractor.View`, in `ProfileFragment`'s overrides and parameter names, and in the fragment comments that mention the old names. `openProfileEdit` reads the name back from `textViewFullName`, so it keeps working. I still need to check whether any other class implements this View interface or mocks these methods. A test should pin down that a 100 response sets the level text, the name, and, for the by-id call, loads the avatar link.